The equals methods of the transaction-error detail classes, both Info and PK for upload and online, can treat a null column as equal to the literal text "null". Take one object whose card number, balance id or another text column holds the four characters "null" and another object where that column is null. The first reports them equal and the second reports them different. Equality stops being symmetric, so sets, maps and persistence-layer identity checks may act unpredictably. A null column should only ever match a null column, in both directions.

In TbUploadTxnErrDtlInfo.equals, each column is checked with the same ternary. If this object's field is non-null, its toString() is compared with String.valueOf of the other object's field. If this object's field is null, the other object's field must also be null. The comment in the online Info class states the intent: a null field matches only a null field on the other object. The current code does not fully meet that. When the other object's field is null, String.valueOf returns the four-character string "null". So if this object's field holds exactly that text, the comparison succeeds.

That is the cause of the asymmetry. Let a.sCardNo be "null" and b.sCardNo be null. a.equals(b) passes the sCardNo check, because "null".equals("null"). b.equals(a) fails it, because b's field is null while a's is not. The equals contract requires symmetry, and hash-based collections or entity caches that hold these objects could misbehave. For a text column the literal "null" is an unlikely value, but uploaded data can contain it.

The fix I want is to pass the other object's field straight to equals. String.equals(null) returns false, which is the correct answer. For a non-null String argument, String.valueOf returns the same object, so nothing changes in that case. The string-typed columns are probably sBonusBase, sBalanceType, sBalanceId, sCardNo, sExpiryDate, sLmsInvoiceNo, sPCode, sTxnCode, sBonusId, sBonusSdate, sBonusEdate, sParMon, sParDay and sRegionId. I still need to confirm each declared type before editing.

I am not touching the columns that look numeric: sBonusQty, sTxnRedeemAmt, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and probably others further down. If those fields are Number types, comparing a String directly against them with String.equals would always be false. Text comparison through String.valueOf is what makes them work today. A Number's toString never yields "null", so the null-to-"null" collapse does not cause a false match there. I considered switching everything to Objects.equals, but that would change numeric comparisons from text-based to type-based, for example whether 1.0 and 1.00 match. That is a broader change in behaviour than this fix needs.

The same pattern appears in TbUploadTxnErrDtlPK, TbOnlTxnErrDtlPK and TbOnlTxnErrDtlInfo, and the Info and PK variants should stay consistent. The online PK class writes the check in a positive form, negated from the outside with an == null branch. The substitution is the same there. I should also check that hashCode in each class is consistent with the new equals. If it hashes a null field as if it were the text "null", two objects could still collide, which is allowed. I need to make sure hashCode never relies on "null" being equal to null.

Tests should pin down symmetry for each affected class. An object with a string column set to "null" must not equal one with that column null, in either direction. Two objects with identical non-null values must remain equal. Two objects with the same column null on both sides must remain equal. A numeric column with the same value on both sides must still compare equal, so the text-based numeric comparison stays as it was. It is also worth asserting that rowid and the table name are still ignored, as the comment in the online Info class describes.